When a support agent replies in the chat screen, the app sends the agent's own message straight back to them, so agents see their words echoed. Separately, every upload or download started from the chat screen leaves a timer thread running after its one-off job is done, so threads pile up over a long session. Incoming messages should only be received and stored, never sent back. Each of these one-shot delayed binds should leave nothing running once it has fired.

In the chat screen, the chat to the support id is created with a ChatStateListener whose processMessage calls newChat.sendMessage(message). It catches any failure and only logs "exception on send outmessage". Smack calls processMessage for messages arriving on that chat, so every incoming support message goes back to its sender. Nothing else in processMessage depends on that call. Incoming storage and notification probably happen elsewhere, but I still need to check that. So I empty the body and keep the listener, because createChat still wants one. The same echo appears where chats are made for offline resend and for upload, and they need the same fix. A service test should check that the agent gets no echo after sending two messages.

The upload and download paths each run new Timer().schedule(task, 20). The comment says the 20 ms delay only lets the update task start first. A java.util.Timer starts its own thread, and that thread stays alive after a one-shot task runs until someone cancels the timer. Each file sent or fetched therefore leaks a thread. I keep the Timer, store it in a final local, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it lets the thread end after the current task.

Edge cases: cancel sits after the mBind check and the bindService branch. It runs whether or not a bind happened. In the download path it also runs after the field that onServiceConnected reads is set. The bind timing does not change.